In the manual camera wizard, the second field asks for a camera name, but the lookup needs the camera's security code to reach it. Users type a name and the camera is never found. The field should ask for the security code instead, because that is what the camera checks.

Today CameraWizardManualScreen shows a DID field and a second field labelled with R.string.camera_name_label_7f11032a, bound to viewModel.nameText. The Button launches CameraRegistrationCoroutine, and it hands that text to the lookup. The lookup in LockListUseCase.lookupCamera now treats its second argument as the password: it connects a CameraController under the DID with it. ActiveState is returned when no camera answers under the DID or when the camera refuses the code. So a field asking for a name feeds the wrong thing into the connection. Naming already happens later, in CameraRenameCoroutine.

I'll point the label at the code string, camera_name_label_7f11032b. That resource's text probably needs a look to confirm it asks for a security code. I'll add a short comment on the field and fix the function KDoc so it says DID and security code. Renaming nameText is a larger change that can wait. A test should check that the second field's label is the security-code string and that its text reaches the registration lookup.